SubProcessIT borrows the extension that vetoes IIS CON's sender from AsyncGoProcessIT. Because of that, it has to package the whole AsyncGoProcessIT test class into its own deployment just to get that helper. That coupling is wrong. The veto helper should live somewhere both integration tests can share, so neither test depends on the other.

Right now WithoutIisConSender is a nested class inside AsyncGoProcessIT. It is a CDI Extension that observes ProcessAnnotatedType<IisConAppSender> and vetoes it. SubProcessIT imports it from AsyncGoProcessIT. Its app() deployment therefore adds AsyncGoProcessIT.class alongside WithoutIisConSender, ProcessTests and itself, and registers the extension through a META-INF/services entry. So one IT class ends up inside another IT's archive only because it holds a shared helper.

ProcessTests is already the shared final utility holder and is already packaged into SubProcessIT's deployment, so I move WithoutIisConSender there as a public static nested class. SubProcessIT then imports ProcessTests.WithoutIisConSender and drops AsyncGoProcessIT.class from addClasses. AsyncGoProcessIT loses its nested copy, the Observes and ProcessAnnotatedType imports that copy needed, and its direct IisConAppSender import, and imports the class from ProcessTests. I should check that AsyncGoProcessIT's deployment still adds ProcessTests.class. Both ITs should still deploy, and IisConAppSender should still be vetoed in SubProcessIT.